The response models, starting with AddressNode, mark their JSON keys with an annotation whose name (f8.b_2) is unclear and says nothing about what it does. It should be plain that these models map through Gson's standard key annotation, so the key mapping is obvious to readers and tools and does not hang on an unexplained type. Every JSON key must keep mapping to the same field as today.

Right now each field in AddressNode, and in sibling models such as AddressEdge, AddCouponValue and AddressResult, carries @b_2 with the JSON key, imported from f8. Nothing about that name says it is a key mapping. I'm switching every usage to com.google.gson.annotations.SerializedName with the exact same string. A Gson field naming policy is not an option, because several keys differ from the Java names ("long_name", "formatted_address", "place_id", "__typename"). Keeping b_2 and documenting it would leave the same confusion in place.

The key strings must not change by a single character. The fields, their types and order stay exactly as they are. This matters for AddressNode and AddressEdge, which implement Serializable and warn that changing fields breaks old stored data. Annotations probably do not affect the default serial form, but I'll confirm that. The sweep covers more models than these, so I need to find every remaining b_2 import. I also need to check that the Gson dependency is declared and that shrinker keep rules still hold for annotated fields. A test should parse sample JSON into AddressNode and a couple of siblings and assert every field, including the snake_case and __typename keys. It should also check that a missing percentage still reads 0.0 and a missing amount stays null.